The fields and click handler of ChangeIntroFragment have been renamed, and its view-binding class still writes to the old names (mTitle, mNickname, mUserPrompt, mAffirm, mToolBarContainer) and calls onAffirmClicked. The binding no longer matches the fragment and will not compile. The binding should fill the fragment's current fields from the same view ids and send affirm-button taps to the fragment's current click handler. Tapping affirm should behave as before: a debounced single call per fast tap.

The binding constructor looks up title, nick_name and user_prompt as typed views. It finds affirm_button, casts it to FancyButton and keeps it in affirmButton. It attaches a DebouncingOnClickListener wrapped in the NBS enter and exit calls, then looks up title_bar_frame as a FrameLayout. Every assignment targets a fragment field that has now been renamed. The listener calls onAffirmClicked(), which also no longer exists. The fragment now exposes titleView3, introEdit, userPromptView2, affirmButton and titleBarFrame, and a handler onClick that takes the View.

I keep every lookup, id, type and cast as it is and change only the assignment targets and the handler call, which now passes v through. I leave the description strings such as "field 'mTitle'" and "method 'onAffirmClicked'" untouched. They only feed the exception message when a required view is missing or has the wrong type, so binding behaviour does not depend on them. I could rename them for tidiness, but the sibling bindings (ChangeCommonFragment, UserInfoFragment, PostTagContFragment) keep their old strings too, so I stay consistent with them.

The superclass binding now fills nickNameEdit, titleView and userPromptView from the same ids. Whether titleView3 and the others are separate fields declared on ChangeIntroFragment or something else still needs a check against the fragment. A test should bind a layout containing all five ids and assert that each renamed field is non-null. It should confirm that a non-FancyButton affirm_button still fails at the cast with no listener attached. It should also check that two rapid taps reach onClick once, with the tapped view as the argument.